CartIdInput and the other cart input types in the graphql type package are built against opaque types such as l6.j_2, n6.f_2, n6.g_2 and n6.t_2, and call methods named a, b and b. Nobody can tell from the code which GraphQL input contract they meet or what they write. They should read as plain Apollo input types, with the same marshalled fields and null checks as today.

Today CartIdInput implements l6.j_2. Its marshaller returns an anonymous n6.f_2 whose marshal takes an n6.g_2 and calls writer.a("cartDisplayId", ...). The builder's build calls n6.t_2.b on the id with the message "cartDisplayId == null". In CaratUsageInput the int field goes through writer.b, so a looks like the string writer and b like the int writer. The unclear names hide that. I will point these classes at the Apollo API: InputType, InputFieldMarshaller, InputFieldWriter with writeString and writeInt, and Utils.checkNotNull. The field names and the null-check messages stay exactly the same.

I could wrap the existing types behind helpers, but that leaves the opaque names in place. Importing the Apollo types directly matches what the sibling inputs need. CartCitizenKey, CartPassportKey, CartStoreInput, CaratUsageInput and PromoCodeInput have to move together, and any callers that still use j_2 or f_2 need a look. A test should pin down two things: that marshalling CartIdInput writes "cartDisplayId" as a string, and that build() with a null id fails with "cartDisplayId == null".